Map construction and conversion are routed through a `MapFactory` helper with many differently named wrappers: `toReadOnlyMap`, `toReadOnly`, `toImmutableMap`, `fromPairs`, `mapOfPairs`, `merge` and more. Callers should use the standard Kotlin collections functions directly, so the code is consistent and easier to read. Behaviour must not change.

In `DialogClickHandler`'s click handling, the tracking properties are built in a `map` that gets `import_reference` when present and `destination` set to "googlemaps". That map is converted with `MapFactory.toReadOnlyMap` before its entries are turned into a parameter list through `EntryUtils.addPair`. The wrapper name tells the reader nothing beyond what `MapsKt.toMap` already says. Other call sites reach the same conversion under other names, such as `toReadOnly` and `toImmutableMap`. So I'm replacing each with the matching `MapsKt` function and importing `kotlin.collections.MapsKt`.

The main edge case is ordering. `toMap` on a multi-entry map returns a `LinkedHashMap` copy, so iteration follows insertion order, and I'd expect the wrapper did the same. Still, I should check that it wasn't reordering or filtering before I retire it. A test should assert that the resulting parameter list has `import_reference`, when present, then `destination`, in put order. The other files using `MapFactory` move over at the same time. Once nothing references `MapFactory`, it can probably be deleted.